Saving a ride from the delete/save screen can break when no email has been set for the user, most likely when they are not logged in. The save request should still go out, with an empty email in place of a missing value. While touching this, the server-URL lookups in this activity and its sibling screens should read the same way the rest of the code does.

In DeleteActivity the `email` field is declared with no initial value, so it stays null unless something assigns it. My guess is that only the logged-in path sets it, since there is an `isLogin` flag. `postSave` puts `email` straight into the parameter map next to `location`. As far as I know, Volley will not encode a parameter map that holds a null value, so the save request probably fails before it is sent. The smallest fix that covers every path is to start the field as an empty string. The alternative is a null check at each `map.put`, which is easy to miss the next time a request is added. `location` has the same form and should get a look, because it could also be null when no position was recorded.

`postCurrentTime` and `postSave` both build their URLs with the fully qualified `com.ellavia.hover1.utils.Constants.ABSOLUTE_URL`. PersonalActivity, GPSActivity, InternetDeleteActivity and ActivitiesAcvitity do the same. I'll import `Constants` in each of them and use the short name. The endpoint paths stay exactly as they are. A test should press save while logged out and check two things: the server receives the save request with an empty `email` field, and the screen does not crash. Another check should confirm the request URLs come out unchanged.